Some local variable names in the circle sort dialog fragment are misleading. The `LinearLayoutManager` is stored in a variable called `layoutParams`, and the dialog built in `onCreateDialog` is called `curDialog`. Both names make the code harder to read and maintain. They should be renamed to match what they hold, with no change in behavior.

In `onCreateDialog`, a `SortDialog` is built from the activity, told not to cancel on outside touches, and returned. The local holding it is called `curDialog`. The "cur" prefix suggests there is a previous or alternate dialog, and nothing here supports that. Further down, in the `SortDialog` setup, a `LinearLayoutManager` is created, set to `RecyclerView.HORIZONTAL`, and passed to `recyclerView.setLayoutManager`. That one is named `layoutParams`, which is a different Android concept entirely. A reader could easily confuse it with view layout parameters.

I'll rename them to `dialog` and `layoutManager`. Both are method-local and never escape by name, so nothing outside these blocks can depend on them. I only need to confirm that no other local or field in the same scopes already uses those names. If one did, it would shadow or clash, so that still needs a quick look. The logic stays exactly the same, so no new test is needed. Existing behavior just has to hold: the dialog still ignores outside touches and the list still scrolls horizontally.